Several paths on the ringback detail screen misbehave. When the congratulations dialog feature is on, pressing Cancel on the dialog closes the whole screen, though only OK should. When a request fails, the same error dialog appears twice and has to be dismissed twice. Buying a UDS-priced plan crashes if child gift info is stored but there is no catalog subscription id. Pricing also crashes for a subscription that has no retail price. Cancel should only close the dialog, errors should appear once, and neither missing value should crash the screen.

In the presenter, the click listener on the congratulations dialog dismisses the dialog and then calls view.finishScreen() whenever the FeatureFlags check passes. It never looks at `which`, so Cancel closes the screen just as OK does. The fix is to require `which == DialogInterface.BUTTON_POSITIVE` alongside the flag. That is the same button check SubscriptionHelper and AccountActivity already use in their consent dialogs, so I am keeping this code consistent with them.

In the failure branch the presenter calls view.showDialog twice in a row. Both calls use the message from ErrorHandler.getErrorMessageFromErrorCode and the OK label, so the user sees two identical stacked dialogs. The second call adds nothing, so I will delete one of them and leave a single call.

In the UDS branch, ral_parent_id is worked out with catalogSubscriptionId.equals(...). That only runs when getChildInfo() is non-null, but nothing checks catalogSubscriptionId for null. A null id therefore throws instead of giving the intended null parent id. I could flip the comparison so the string built from the child info calls equals. An explicit null check reads more clearly, though, and keeps the "stays null" rule in the comment true. The parent id stays null and the RurlRequestDTO is still built.

In the non-dummy pricing path, setPriceText reads subscriptionDTO.getRetailPrice().getAmount() without a guard. I will only set the text when a retail price exists. In that case the price text is simply not set here. I still need to check what the view shows by default and whether hasDiscountPercent and the other helpers below also read the retail price. Tests should cover these cases:
- Cancel with the flag on leaves the screen open, and OK closes it.
- A failed event shows exactly one dialog.
- A UDS purchase with child info but a null subscription id goes ahead with a null parent id.
- A subscription without a retail price renders without throwing.